The camera-error dialog in CameraPreview uses a listener from the app.common.ar package to finish the AR activity on OK. That listener belongs with the AR activity code in app.ar. The error-dialog handling should live there, and the OK button should still close the AR screen.

When the camera cannot be opened, CameraPreview builds a non-cancelable AlertDialog. Its title is haf_ar_error_title and its message is haf_error_ar_camera. The positive button is wired to an ErrorDialogClickListener constructed with the ArActivity, so pressing OK is the only exit, and it presumably finishes the activity. The listener's job is really "finish the AR activity", and it sits in app.common.ar, apart from ArActivity in app.ar. I want a listener in app.ar named for what it does, ArFinishListener. I'm not keeping the old class as a wrapper, because a single clear home is simpler.

This file only needs the import switched to app.ar.ArFinishListener, the constructor call updated, and the comment next to setCancelable corrected. The dialog stays non-cancelable and the OK button still gets a listener built from the same activity. Other callers of ErrorDialogClickListener probably need the same change, and that still needs a look. If the old class goes away, its references must go too. A test should check that pressing OK on the camera-error dialog finishes the ArActivity.